Tapping a JPush notification is supposed to open the notification list, but the activity it launches does not get what it needs to build that screen. Tapping a notification should open the notification list reliably, starting on its "全部" (all) tab.

When a notification is opened, the receiver builds an Intent for SingleFragmentActivity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because a receiver's context is not an Activity. It then puts NotifyFragment.class under "name" as a Serializable Class object. SingleFragmentActivity, though, probably looks up "name" as a class-name String and reads the fragment's arguments from "obj". So the Class extra does not match what it expects, and no arguments reach the fragment at all. The fix is to pass NotifyFragment.class.getName() under "name" and send the fragment's argument Bundle under "obj".

To build that Bundle, I use NotifyFragment.fromType("全部") and take its getArguments(), rather than writing the argument keys by hand. That keeps the keys in one place, inside the fragment. "全部" is NotificationsFragment's first tab, so this matches what users see when they open the list normally. I still need to confirm that fromType actually sets arguments, because if it does not, getArguments() returns null. I also need to confirm that SingleFragmentActivity applies the "obj" extra as the fragment's arguments. The NEW_TASK flag stays. A test should start the Intent the receiver builds and check two things: SingleFragmentActivity hosts a NotifyFragment, and that fragment's arguments equal those from fromType("全部").